Generating the memory-album video has two problems. When a step fails (copying a clip, copying the slideshow, or merging the video), the "please wait" dialog stays open forever with no message, and the user is stuck. The frames are also captured after a fixed short pause. If a record's photo is slow to decode, the frame, including the video's cover, shows the empty template instead of the photo. Any failure should close the dialog and show "生成失败请重试". Every captured frame should show its record's photo and text, however slow decoding is.

Frame capture runs on a worker thread. For each record it calls setAlbumView, which fills the template views on the UI thread, then sleeps 400 ms and captures. Nothing else ties the capture to the fill. The sleep covers both the wait for the post to run and the time to draw. When decoding the photo takes longer than that, the bitmap is taken from the unfilled template. The first record's bitmap becomes the cover in bitmaps, so the cover is the most visible symptom.

Making the sleep longer would only move the threshold. I could change setAlbumView to signal when it finishes, but that changes its signature and its other callers. The simpler option is to queue a second runnable on the main thread right after setAlbumView's post and have the worker wait on a CountDownLatch that this runnable releases. The main looper runs posts in order, so once the latch opens, the fill has run, probably including the decode if it happens inside that post. That needs checking in setAlbumView. The 400 ms sleep stays, now only for drawing. The await goes in the existing try, so an interrupt is handled the same way as before. It has no timeout, so if the main thread never runs it, the worker waits. Also, requireActivity throws if the fragment is detached, and I accept that.

For failures, the dialog is anyLayer5, and each failing path has to dismiss it. readInputStream catches FileNotFoundException and IOException and only prints them. Both catches now dismiss the dialog and show the toast. The file-already-exists case still just stops, so I'll update the doc comment to say exactly that. The video merge callback's onFailure only logs, so it gets the same handling. The slideshow step uses MergyHandler, and its onFinish ignores copyFile's boolean result. So MergyHandler has to call onFailure when the copy fails. While in there, copyFile should close its streams on the exception path, since it currently leaks them. In this fragment I subclass MergyHandler anonymously and override onFailure to dismiss and toast. Every dismissal checks anyLayer5 != null and isShow(), so a second report does not toast twice. Some of these callbacks may arrive off the main thread, and both the toast and dismiss would then misbehave. I still need to check which thread each callback runs on.

Tests should pin down two things. First, drive the album test until the first record's capture has started, with the main looper deliberately slow to show the photo. Then check that the bitmap in bitmaps at index 0 describes the record's image (img_20230101), not the empty template. Second, a slideshow whose source file was never written must end with the dialog gone and the "生成失败请重试" toast shown.